The helper methods on MediaSessionCompat have single-letter names such as d(), i() and j(). The same letter is even reused across different overloads. Call sites in the preview activity and elsewhere cannot be read without opening the helper class. The helpers should have descriptive names so that callers say what they do, such as building image display options or checking storage permission.

In this activity, the thumbnail load gets its DisplayImageOptions.Builder from MediaSessionCompat.d(). onRequestPermissionsResult gates the download path on MediaSessionCompat.i(this) and only then shows loading and runs PermissionTask. The letters hide the intent. The letter d also names an unrelated overload that resolves a theme attribute colour, and a, b and g are likewise reused across unrelated helpers. Comments elsewhere still refer to MediaSessionCompat.i and j by letter, which shows how opaque the names are. I am renaming the helpers in MediaSessionCompat itself rather than adding descriptive wrappers beside the old names, so that only one name exists per behaviour.

Here the no-argument d() becomes newDisplayImageOptions() and i(Context) becomes hasStoragePermission. Behaviour must not change: the cacheInMemory and cacheOnDisk settings and the pendingDownload check stay as they are. Every caller has to move with the rename, including the adapter, CircleMenuListener and the Kotlin PhotoEditorActivity. The build is the main check. Beyond that, a test should confirm that the permission-result path still starts PermissionTask only when the permission check passes.